In AppUpdater, the Android version checks around registering the broadcast receiver and building the PendingIntent compare SDK_INT against bare numbers (33 and 31). That makes the intent hard to read and easy to get wrong. They should use the named platform version constants, with behavior unchanged.

Right now AppUpdater gates two things on raw API levels. When SDK_INT is at least 33, it registers the receiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it takes the older registerReceiver path. When SDK_INT is at least 31, it ORs PendingIntent.FLAG_MUTABLE into the flags for the broadcast. The numbers are correct, but a reader has to remember which release each one means. Lint also tends to flag these checks less clearly when the literals aren't tied to the APIs they guard.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants have exactly those values, so both comparisons stay >= and behave the same on every device. Nothing else in the method needs to change. Wrapping the checks in a helper would add indirection for two call sites, so I'm not doing that. No new test is needed beyond confirming the project still compiles against a compile SDK that defines TIRAMISU, which it probably does given that it already uses RECEIVER_NOT_EXPORTED.